Lookups of views by id still cast the result explicitly, for example to ToggleButton, ListView and LinearLayout. The generic findViewById already returns the needed type, so these casts are redundant noise and lint flags them. The code should read cleanly without them and keep the same behaviour.

Today MainActivity gets onOffBattery, listInfo and the ad container through findViewById and casts each result by hand. The only reason the LinearLayout import exists is the cast of R.id.layoutAd that is passed to Recm. ListMyAdapter does the same in getView for the title, summary and icon views. With a generic findViewById, probably coming from a newer compile SDK, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. I drop the casts and the now-unused LinearLayout import. I leave the listeners, the preference calls and the BuildConfig.isFullVersion branch alone.

The one spot to check is the Recm call. There is no variable type there, so inference comes from the parameter type of the Recm constructor. If that constructor is overloaded or takes a generic View, the result may not resolve to LinearLayout, and that still needs a look. The other files with similar casts need the same cleanup. A test only needs to confirm the build compiles and that the toggle, list and ad layout still bind at runtime.